Code that uses the top-module field in TopModuleDialog2 calls it by names it does not have, such as addBrowseListener, getModuleName, setModuleName, isModuleValid and setSearchScope, so that code does not compile. The field should answer to these names and behave as it already does.

Today the field has setBrowseListener, getTopModuleName, setTopModuleName, confirmTopModule and setContext(FileSet, OptionSet), which stores the file set and the rtl option set. Callers use other names for the same operations. Similar alias methods are being added to GraphManager, DesignGraph, FileSet and Node2, so I am following one approach: thin delegates. I am not renaming the existing methods, because that would break current callers. I am also not building new logic, since the behaviour is already correct.

The only method that is more than a plain forward is getModuleName. It maps a null top-module name to "" so callers don't have to null-check. I'll document that isModuleValid is confirmTopModule, which can prompt the user and returns false only when the user declines a missing module. I'll also document that setSearchScope(null, null) falls back to the project's default sets, as setContext does. A test should cover each of these: getModuleName returns "" when no module is set, setModuleName round-trips through getModuleName, and setSearchScope behaves the same as setContext.